The per-language sync and source classes put opening braces on their own line (Allman style), while the rest of the codebase is moving to braces at the end of the line. Because of this mix, reviews pick up formatting noise, and the near-identical variant classes are harder to compare side by side. CloudSync6 and its sibling classes should use end-of-line braces, with no change to behaviour.

CloudSync6 puts every opening brace on the line after its declaration. That covers the class itself, getInstance, loadLibrary, importData, and the try and finally blocks inside loadLibrary. The sibling classes (CloudSync, CloudSync2, CloudSync7, AppConfig, CloudSyncManager, SyncManager) use the same layout. So the problem is purely about consistency: these classes differ from the wanted style. Nothing in the logic is wrong.

I move each opening brace to the end of the line that opens the block and leave every statement as it is. I also keep the existing placement of `finally {` on its own line after the closing brace of the try block, and I don't merge it into `} finally {`. Folding it in would be a second style decision that the other files don't make either, so the classes stay uniform. I'm not touching any one-line if bodies that have no braces, such as the `instance == null` check and the `task != null` guard. Adding braces there would go beyond reformatting. I'm also doing this across all the variant classes in one pass rather than one at a time, because a half-converted set would bring back the mismatch I'm trying to remove.

The main risk in a pure reformat is an accidental edit to logic. In loadLibrary that means the loadingMangaList guard, the reset of that flag in finally, the de-duplication through LinkedHashSet, and the BLOCK filter. In importData it means the call to importBackup and reportProgress(50). I won't add a test specifically for formatting. The existing tests for loading the library and importing should pass unchanged, and the change should compile to the same behaviour.